When a fragment reuses its cached content view in onCreateView, it detaches that view from its old parent by clearing every child of the parent. Any sibling views in that container get wiped as well. Only the fragment's own view should be detached, so other content in the container survives.

In LoadMoreGameCompleteFm.onCreateView, contentView is inflated once and kept across calls. On later calls it still has a parent, so the code casts getParent() to a ViewGroup and calls removeAllViews() on it when the parent is non-null. That does detach contentView, but it also strips every other child of that parent. If the container holds anything else, like a sibling fragment's view or a header, those views vanish. The real need is narrower: contentView must have no parent before it is returned. removeView(contentView) does exactly that and leaves siblings alone. The existing null check on the parent stays.

The same pattern appears in LoadMoreCompleteFm, CategoryFragment, HotGame_Head_fragment_two and PeopleAllLikeFragment, so they change together. Three of these need extra care. CategoryFragment has no null check on its parent and gets one. The HotGame and PeopleAllLike fragments call removeAllViewsInLayout, and they switch to the normal removeView as well. A test should put the reused view and a sibling in one parent, recreate the fragment's view, and check that the sibling is still attached while the fragment's view has no parent.